The splash screen mishandles several kinds of deep links and some failed favorites loads. A query carrying a token alongside other parameters, or with the token not first, produces a wrong token. Values that contain '=' get scrambled during query parsing. Short paths such as "/cart/add" or "/x/categories" can crash the app instead of routing. An empty or null favorites response can crash, and when the favorites request fails the app carries on silently instead of reporting the error. Links should resolve correctly, malformed ones should degrade gracefully, and favorites failures should surface to the user.

In the splash activity's link handling, a query containing "token=" is handled by taking query.substring(6). That is only right when "token=" sits at the very start and is the only parameter. "x=1&token=abc" yields the wrong text, and "token=abc&utm_source=y" drags the rest of the query into the token. I want the value to begin just after wherever "token=" occurs and to end at the next '&'. Finding the index of "token=", adding 6, and cutting at the first '&' does exactly that, and "token=abc" still gives "abc".

splitString currently splits on either '=' or '&' and pairs the pieces two by two. That pairing is fragile. A piece like "b" with no '=' shifts every following key and value by one. A value containing '=', such as base64 padding, splits into extra pieces and breaks the pairing the same way. Splitting on '&' first and then splitting each piece once at its first '=' (limit 2) keeps every pair independent. A bare key still maps to "", so the documented example "a=1&b" → {a=1, b=""} holds. One subtle difference is "a=" followed by '&': it still gives an empty value because split with limit 2 keeps the trailing empty string. An empty input gives a single "" key, which is the same as before.

For path routing, paths[3] is read unconditionally in two places. One is the cart/add override, the other is the categories subValue. A link like "/cart/add" or "/shop/categories" therefore throws ArrayIndexOutOfBounds. Guarding both with paths.length > 3 makes these fall back: cart keeps "add" as the value and categories gets an empty subValue. That matches what the comment says for every non-category case. I'm not rewriting the whole routing. The order-id branch already checks for exactly four elements, so it is fine. Whether downstream code copes with host "cart" and value "add" probably needs a glance, but it beats a crash.

In callGetFavoriteProductsApi, response.body() may be null even on a 200, and calling string() on it throws. I'll substitute "" in that case. Separately, charAt(0) on a trimmed empty string throws StringIndexOutOfBounds, so the test becomes startsWith("["). An empty or non-array body then leaves the empty list, as the comment intends.

The error paths, both the non-200 branch and onFailure, set mAllowToGoNext false and then call onGettingDataFromServerDone directly. That skips the shared completion counting, and nothing is ever shown to the user. Other API callers in this activity probably follow the pattern of MyErrorHandle.handleUnKnownError followed by doneOneApi. Using that pattern here means the favorites failure is reported and counted like any other API, rather than short-circuiting. I should check that doneOneApi eventually calls onGettingDataFromServerDone once all calls finish, so nothing hangs.

Tests should check splitString on "a=1&b", on "k=v=w" giving "v=w", and on "a=&b=2". Token extraction needs checks on "token=abc", "x=1&token=abc&y=2", and "token=abc&utm_source=z". Routing should be checked for "/cart/add", "/cart/add/5" and "/shop/categories" without crashes. For favorites, cover a null body, an empty body and a non-array body, and confirm that failure paths show the error and complete the API count.